The ghost-file list adapter stores its two alternating row colours in fields named mColorList and mColorList1. From those names you can't tell which colour goes to which rows without reading the bind logic. The active-ghost adapter has the same problem with the same names. I'd like the colour fields in both list adapters to say plainly that one is for even rows and one for odd rows. The adapters should stay consistent with each other, and the visible striping and elevation should not change at all.

Right now the GhostFileAdapter constructor resolves two colours once: white into mColorList and R.color.scColorUltraLight into mColorList1. In the bind method, rows where position % 2 == 0 get mColorList and an elevation of 10f, and the other rows get mColorList1 and an elevation of 0f. The elevation calls are guarded by Build.VERSION_CODES.LOLLIPOP. The behaviour is fine. The problem is the naming. "List" and "List1" carry no meaning, so someone reading the bind code has to jump back to the constructor and then reason about the modulo to learn which colour is the even one.

I'll rename the fields to mColorEven and mColorOdd and update their four uses in the constructor and the bind branches. I'm not folding the colours into a single array indexed by position % 2. That would shorten the code, but the branches also set different elevations, so the if/else stays, and named fields read more clearly inside it. Both fields remain private final ints, so nothing outside the class depends on them.

ActiveGhostAdapter has the identical pair of fields, so it gets the same rename to keep the two adapters in step. That file checks SDK_INT against a bare 21, which I'll switch to Build.VERSION_CODES.LOLLIPOP to match this one. That is the same threshold, so it changes nothing. Nothing new needs testing. A quick check is enough: row 0 stays white with elevation 10 on API 21 and above, and row 1 stays ultra-light with elevation 0.